The main screen activity has accumulated dead code. Some statements compute values that are never used: a lookup of a "type" extra whose result is ignored, `indexOf("$")` calls on each book entry in both search-list builders, and a `shortcut_list.get(position)` before the same call is made again. The list adapter setup also keeps two nullable adapter variables where one would do. These leftovers make the code harder to read and trigger "unused result" warnings. Please clean them up so that behaviour stays exactly the same, with fewer warnings and clearer intent.

The activity has several statements whose results are thrown away. In the startup path, right after reading "bible_type" from the intent extras, it also calls `getString("type")` and ignores the return value. In the two loops that build `search_shortcut_list` and `search_title_name` from `old_array` and `new_array`, it calls `indexOf("$")` on each entry and discards it. Those loops appear twice, once in an early setup routine and once later with `int i` declared in the loop header. Only the `?`, `%` and `#` positions feed the substrings. In the item click listener there is a bare `shortcut_list.get(position)` before the intent is built, and `putExtra` repeats that exact call.

Are any of these lookups load-bearing for their side effects? `String.indexOf` and `Bundle.getString` have none that matter here. `getString("type")` on a bundle that is already known to be non-null cannot throw anything new. The comment in that block says missing extras make `getExtras()` null, and the exception is caught. That null would already surface on the "bible_type" read, so dropping the second call does not change which exception fires or where. The stray `shortcut_list.get(position)` could in principle throw `IndexOutOfBoundsException`, but the `putExtra` line calls the same method with the same argument a moment later, inside the same try block. Removing it only moves where an out-of-range position would throw, not whether it throws or how it is handled.

The adapter block declares `listAdapter` and `listAdapter1`, both initialised to null. In the dark theme it builds the adapter into `listAdapter1` and then copies it across. I'll collapse this to a single `listAdapter` assigned in each branch of the if/else. I also drop the null initialiser so the compiler's definite-assignment check confirms both branches set it. I considered keeping the separate variable in case the black layout ever needs special handling, but nothing reads `listAdapter1` after the copy, so it is noise. The theme rule stays unchanged: only "dark", compared case-insensitively, uses `list_item_black`, and every other value uses `list_item`.

Nothing else in the file should need to change, though I'll check that nothing later in the method refers to `listAdapter1`. I'm deliberately leaving alone the `substring` logic, which assumes each entry contains the markers in order, and the broad exception handling. Touching those would change behaviour, and this is meant to be a pure cleanup.

There is probably no test harness for this activity. A useful check would start the activity with and without a "bible_type" extra and confirm the tab buttons and the selected testament are the same as before. It should also confirm the search lists hold the same shortcuts and titles, and that tapping a row still launches `VerseNum` with the right "shortcut" extra. Rendering under the "dark" theme and under the default theme would confirm each branch still picks the intended row layout.